Calls across the message and team screens wrap values that are already ints in `Integer.valueOf(...)`, for example `Integer.valueOf(adapter.getItemCount())`. This adds needless boxing and hides what the APIs take. Pass the values straight through while keeping request and refresh behaviour the same.

In `MsgCenterActivity.sendReply` the message id goes to `TeamMessageApi.queryTeamStatus` wrapped in `Integer.valueOf`. Both refresh paths, in `handleResult` and in `onErrorCode` for code 47401, pass `Integer.valueOf(adapter.getItemCount())` to `loadMessages`. `getItemCount()` already returns an int, so that wrapper only boxes a value that the call then unboxes. The same pattern runs through the bulletin board, hemodialysis recipe and standard message list screens. `TeamHomeApi` also holds each observable in a temporary before returning it, and I can return it directly.

I'm dropping the wrappers rather than changing the API signatures. That keeps each call site's meaning the same. Before removing the wrapper on `message.messageId` I need to check its declared type. If it is a String, `Integer.valueOf` parses it and the change would not compile. If it is a nullable Integer, the wrapper throws on null today, while passing it straight through would hand null to the API. I expect it is probably a plain int. A test should check that the same message id and the same item count reach `queryTeamStatus` and `loadMessages` as before.